For completed matches in the ongoing-series details, the winning team's name never gets filled in, even when the feed clearly names a winner by team id. The match result should name the team whose id matches the winning team id. Related to this, a missing team name in the feed quietly becomes an empty string rather than being recognisably absent. A match status that never gets set also starts out as null. Both should behave predictably so the results screen shows the correct winner and does not trip over missing values.

In the method that builds `SeriesMatchDetails`, the result block walks a fixed two slots of `lTeamIdName` and compares each entry with `lWinningTeamID`. Going by its comment, `lTeamIdName` tracks team names as the teams are read. Comparing a name with an id will almost never succeed, so `SetWonTeamName` is probably never reached. If a slot was never filled, `equals` on a null entry would throw. The `teamid` I actually need is already sitting in `lMatchTeams`, where every team object is read with `getString("teamid")`.

So I'll loop over `lMatchTeams.length()` and call `equals` on `lWinningTeamID`, comparing it with each team object's `teamid`. The name set on a match still comes from `lTeamIdName[lTeamCount]`. That only works if the order in `lTeamIdName` follows the order in `lMatchTeams`, and I still need to check how it is filled. Calling `equals` on `lWinningTeamID` also means an empty slot in the array can no longer throw there. I could instead keep the fixed bound of two, or fill `lTeamIdName` with ids. But reading the id straight from the JSON is the most direct fix and doesn't depend on what the array holds.

Two smaller points. `optString("Team")` returns an empty string when the key is missing, so a missing name can't be told apart from a real one. In all three places that set a team name I'll pass null as the fallback. Whatever reads `GetTeamName` afterwards then needs a look for null handling, since it may have relied on getting an empty string. `lMatchStatus` starts as null. If it is later compared or appended to before any status is assigned, that probably throws or prints "null", so I'll start it as an empty string. I still need to check how it is used further down.

A test should feed a completed match whose winning id is the second team's id and check that the won team name is set, and which name that is. It should also check that a match missing the "Team" key gives a null team name, and that a match with no status ends up with an empty status rather than null.